The response model classes, such as InvoiceResponse, InvoiceResponseNew, FavouriteStoreResponse and NewCartResponse, mark their fields with the in-house annotations.JsonKey and annotations.Logger2. The JSON keys are snake_case (min_order_price, payment_gateway_name, tips_list, favourite_stores) while the Java fields are camelCase or named differently. The mapping only works if something reads those custom annotations. These models should use the standard Gson field annotations instead, so each key maps to its field through the JSON library directly. Which fields are marked and which are not should stay as it is today.

Today every response model imports annotations.JsonKey and annotations.Logger2. JsonKey carries the wire name and sits on every serialized field. Logger2 is an extra marker on most fields but not all. In InvoiceResponse, minOrderPrice, payment and vehicleList have only JsonKey; everything else has both. OrderHistoryDetailResponse is the opposite case: only errorCode has Logger2. Many field names differ from their keys. payment is read from payment_gateway_name, tip_payemnts from tips_list, storeDetail from favourite_stores, and orderHistoryDetail from order_list. So the whole mapping depends on something honouring JsonKey. I want the models to state their mapping in terms the JSON library understands on its own, with no custom package in between.

The mapping is one to one. JsonKey becomes Gson's SerializedName with the same key string, and Logger2 becomes Expose. Fields that had no Logger2 get no Expose. I considered two other routes. One was keeping JsonKey and teaching Gson to read it through a custom naming strategy, but that keeps a private mechanism alive just to imitate SerializedName. The other was renaming fields to match the keys, but that would ripple into accessors like getTip_payemnts and isIs_order_refer and into their callers. The one-to-one swap leaves field names, types and accessors alone.

The main edge case is Expose. It only matters if the Gson instance is built to exclude fields without Expose. If it is, minOrderPrice, payment and vehicleList in both invoice classes would stop being read, and so would almost every field in OrderHistoryDetailResponse. That would not just be a cosmetic marker. I still need to look at how the Gson instance is configured before relying on this. Keeping Expose exactly where Logger2 was at least keeps the current marked and unmarked split visible rather than guessing at intent. Types stay the same. order_payment remains a list in InvoiceResponse and a single object in InvoiceResponseNew. message stays an int everywhere except IsSuccessWaafiResponse, where it is a String. success in FeaturedBrandItemsResponse stays a nullable Boolean. Doc comments in InvoiceResponseNew and OrderHistoryDetailResponse still mention Logger2 and will read oddly afterwards.

This is not limited to one file. Every model importing the annotations package needs the same swap, and that includes classes beyond the invoice ones. Once nothing references the package, the build dependency on it can probably go, but I should confirm that no other module still imports it. Keep stays on the classes. Because SerializedName carries the key explicitly, field renaming during shrinking no longer affects the mapping.

A test should deserialize a realistic InvoiceResponse payload and check the renamed fields through their getters: min_order_price into getMinOrderPrice, payment_gateway_name into payment, tips_list into getTip_payemnts, is_order_refer, and vehicles. It should also check that a missing min_order_price reads 0.0. A companion test should feed InvoiceResponseNew an object-shaped order_payment and service. Another should check that FavouriteStoreResponse fills its store list from favourite_stores. Each test should run with the same Gson configuration the app uses, so the Expose question is settled by the test rather than assumed.